The rate-alert mail lookup in MailDao matches limitRateType against the raw values 0 and 1. Nothing in the query says which value means an upper limit and which a lower limit, so it is easy to misread or get out of step with the rest of the code. The query should state its meaning in terms of the existing limit-type definitions, and its behaviour must not change.

The Criteria query builds an OR of two branches. In one, limitRateType equals 0 and inputRate is at most the bid rate. In the other, limitRateType equals 1 and inputRate is at least the ask rate. I want both sides of that rule to be readable. The project already has a LimitRateTypeEnum with TYPE_UPPER_LIMIT_ENUM and TYPE_LOWER_LIMIT_ENUM, so I take the values from those members and keep wrapping them in BigDecimal.valueOf, because the column is compared as a BigDecimal. I prefer this to adding local constants in the DAO, since those would only duplicate what the enum already defines.

The edge case is the mapping itself. I have to check that TYPE_UPPER_LIMIT_ENUM.getValue() really is 0 and TYPE_LOWER_LIMIT_ENUM.getValue() is 1. If they differ, the two rate comparisons would be paired with the wrong type, which changes behaviour instead of just naming it. A test should assert both enum values and confirm the query still returns an upper-limit mail when inputRate is at most the bid rate, and a lower-limit mail when inputRate is at least the ask rate. The only other edit needed is the new import.